Text-to-speech on the reading screen can start talking after the user has already stopped it or left. If the user taps read and then taps it again, or leaves the screen, before the speech engine finishes starting up, nothing gets stopped, and the text is read aloud anyway once the engine is ready. Stopping should always work, even mid-startup, and leaving the screen should silence speech for good. Separately, the two "share by email" actions declare a malformed content type, so the share chooser may not offer the usual email and text apps.

Right now tsStop only acts when b_spk is true, and b_spk is set inside onInit once the engine is ready. Between creating the TextToSpeech and onInit firing, ts exists but b_spk is still false, so a stop request does nothing. When onInit then runs, it sets the Chinese language, or falls back to an English prompt and opens the TTS settings, and starts speaking. The user has already said stop, or the activity is paused. The engine is also never shut down, so a stopped engine lingers.

I'll gate tsStop on ts being non-null instead of on b_spk. It will stop, shut down, null the field and clear b_spk. Shutting down an engine still initialising should keep its onInit from speaking. I still need to check that onInit cannot run against a nulled ts, since it reads the field. I also need to confirm that the read path creates a fresh engine every time, because a shut-down one cannot be reused. Calling tsStop before any engine exists stays harmless, and I'll update both doc comments so they no longer say b_spk is what enables stopping. Keeping the b_spk check and adding a separate "initialising" flag would need more state than just checking ts.

The tests already check isStopped after the read button and after controller.pause. They should also assert that the engine is shut down in both cases, and that b_spk is cleared. Both email intents should use "text/plain" instead of the reversed "plain/text", which is not a real MIME type. That likely explains why the chooser can miss apps.